The data binding class for the backup file picker fragment is hard to read. Its handler and locals carry misleading names: the loading flag is called "State" and "StateIsErrorGetValue", the content visibility is just "integer", and the progress visibility is named after a login view. Visibility is written as the bare numbers 0 and 8 instead of named view constants. Anyone tracing how the loading flag hides the buttons and texts and shows the progress bar has to decode all of this first. I want the names to say what they hold and the constants to read as visibility values, with behaviour unchanged.

Right now `executeBindings` reads the view model's loading observable through `getLoading()`. It keeps that in a local called `viewModelState` and keeps the unboxed value in `viewModelStateIsErrorGetValue`. From that value it derives two ints: `progressBarVisibilityLoginView` and `integer`. The first drives the progress bar and detail text. The second drives the buttons, icon, title, subtitle and footer. The change handler for field 0 is `onChangeViewModelState`, even though the field it tracks is the loading flag. None of these names says anything about error state or a login view, and "integer" says nothing at all. A comment has to explain that 0 means visible and 8 means gone.

The problem is only legibility, so I'm renaming and not restructuring. The names follow what is actually observed. The handler becomes `onChangeViewModelLoading`, which means updating its one call site in the `onFieldChange` switch. The observable becomes `viewModelLoading` and its value becomes `viewModelLoadingGet`. The two visibility ints become `progressVisibility` and `contentVisibility`. The ternaries use `View.VISIBLE` and `View.GONE`, whose values match the literals, so the now-redundant part of the comment can go. The reference to `View.VISIBLE`/`View.GONE` in this file needs `View` to be imported. It probably already is, since the binding base classes use `View`, but I'll confirm.

The code invites some tempting cleanups that I'm leaving alone. The nested `(dirtyFlags & 0x7L) != 0` check inside the outer one is redundant. The 0x10 and 0x40 bits it sets are never read afterwards. Both are dead but harmless, and removing them mixes a behavioural-looking edit into a pure rename. The comments already explain them, so I keep the structure intact. I also keep the `updateRegistration(0, viewModelLoading)` call exactly where it is. Re-registering on each pass is what lets a swapped or null view model drop the old listener.

The edge cases are unchanged. With a null view model the observable stays null and the registration is cleared. The flag defaults to false, so content shows and the progress bar hides. A change on field 0 still marks the binding dirty under the lock in the handler. Each view still receives the same visibility it did before. The detail text still follows the progress bar and not the content group.

The same clean-up runs through sibling bindings, and they should use the same vocabulary. These include the chapter fragment's loading observable, the app picker's handler naming, and the social tag and update-app bindings. The abstract base binding for this fragment takes constructor parameters such as `materialButton2` and `textView3`, and those get the field names. The rename there is parameter-only, and the assignments stay the same.

A test should pin down behaviour rather than names. Bind a view model whose loading flag is true and assert the following. The progress bar and detail text are visible. The primary and secondary buttons, icon, title, subtitle and footer are gone. Flip the flag to false, execute pending bindings, and assert the reverse. Then set the view model to null and confirm the content is visible with the progress bar hidden. Toggling the old observable afterwards should not change anything.